The order-taking app no longer builds. Several activities, including the product search screen, the job-work search, login, order history, online sync and the receipt screen, still refer to the database helper, the card storage helper, the colour list adapter and some listeners by names that do not match the classes the project now provides. A few screens also import Volley's StringRequest from a wrong package, and card saving calls a `putInt2` method. The app needs to compile again, with saving a shade card, counting cards and browsing colours working as before.

In SearchProduct the activity keeps a `SupportDatabase` field and builds it twice in setup. It uses it to read the salesman label fields and to fetch colours with `getColoursByShadeCardId`. The colour list is a `ColourCursorAdapter` built with the context, that cursor, `true`, and a fourth flag that is `true` only for the "MTR" unit. The product list click goes to `ProductItemClick`. Saving a card creates a `CardStore`, writes the property list under the next card number and records the count with `putInt2("totalcards", ...)`. SearchJobWork repeats the same pattern almost line for line.

The build breaks because these references point at names the project no longer provides. The database helper is now `OrderSupportDbHelper`, the colour adapter is `ProductSearchAdapter`, and the item click class is `SearchProductItemClick`. The card store is `PreferenceStore`, and its integer setter is plain `putInt`. SearchProductReceive already holds a `PreferenceStore` and calls `getInt` on it, so `putInt` looks like the method that is actually there. Elsewhere, LoginActivity, OrderHistory and OnlineFetchData import `com.net.toolbox.StringRequest`, which should be Volley's `com.android.volley.toolbox.StringRequest`. SearchActivity's focus listener should be `SecondarySearchFocusListener`.

I will point every call site at the current names. I will not add thin classes or methods under the old names. Aliases like `SupportDatabase` or `putInt2` would keep two names for the same thing and hide which one is real. Fixing the callers is a larger edit, but each change is a simple substitution. The cost is that every file has to be touched, so I need to search the whole project for remaining uses of the old names, not only these activities.

Before renaming, I need to check that the replacements have matching shapes. The new database helper has to expose `getSalesmanIntField`, `orderTraderId`, `orderUserId`, `getAllProductOrders` and `getColoursByShadeCardId`. The new adapter needs a constructor taking context, cursor and two booleans, and the fourth argument must still mean the same "MTR" behaviour. It also has to support `setFilterQueryProvider`. Most important, `putInt` must write "totalcards" in the same store and format that `getInt` reads. If it does not, the zero check would always be true and every saved card would overwrite card "1". I will leave the double construction of `db` in setup as it is, since it is not part of this fix.

The first check is simply that the project compiles. Beyond that, a test should pin down card counting. Starting from an empty store, saving one card leaves "totalcards" at 1 with the properties under "1". A second save makes it 2 with the properties under "2". It should also confirm that choosing a product with unit "MTR" builds the colour adapter with the last flag `true`, and any other unit with `false`. Finally, clicking a product row should still open its colour list.